On the privacy settings screen for a private island's member list, tapping a row's delete button, its swipe menu or its content should work reliably. The list, with its header on top, should lay out as an ordinary vertical list. Owners also need a way to add a member by picking from the island's existing members. The owner and anyone already on the list should not be offered.

Right now `PrivacySettingActivity` registers child click ids for `swipeMenuLayout`, `delButton` and `contentLayout`. It then attaches the handler through a call named `z0`, and that name is unclear. The adapter's documented hook for child clicks is `setOnItemChildClickListener`, so I'll use it and keep the lambda body as it is. The list also uses vlayout's `VirtualLayoutManager`, although it is a single column with one header view added through `addHeaderView`. A plain `LinearLayoutManager` covers that. Other places may still use vlayout, so that needs a look before anyone drops the library.

The handler calls `adapter.getItem(position)` with a header present. I still need to check that the position it receives already accounts for the header, or delete could hit the wrong item.

For adding members, a separate picker screen returns the chosen uid as "uId". It filters out the owner ("is_uid") and the ids already cached for the island. The caller's request code and result handling need checking.

Tests should confirm that delete removes the tapped entry and that the picker leaves out the owner and existing members.